The anchor profile screen has two problems. When the view is built more than once, an earlier VIP icon subscription is left running while a new one is started. Noble-info notifications for any user are also applied to this anchor's page. Only the current anchor's data should update the page, and old subscriptions should not linger.

In the view setup, vipIconDisposable is overwritten with the result of VipController.setVipIconWithUid, and the comment says that subscription is disposed in onDestroy. If this setup runs again while the fragment lives, for example when the view is rebuilt, the previous disposable is dropped without being disposed. It can then keep loading into an old RecycleImageView, and onDestroy only disposes the last one. Before reassigning, I'll dispose the existing one if it is non-null. That is simpler than trying to guarantee the setup runs only once.

onNNobleInfoNotify is a sync BusEvent handler that reads event.getUid() and then ignores it, so every UserExtendsInfo broadcast is processed. I'll return early when the uid differs from anchorUid and leave the existing type and level handling below unchanged. I still need to check whether uid and anchorUid are both primitive longs, or whether a boxed type would make != compare references. Tests should check that an event for another uid leaves the page unchanged, and that repeated view setup leaves only one live VIP subscription.